The rounded image view with curved top and bottom edges imports Material's ShapePath under the alias PathBuilder. The alias hides which type the edge-drawing overrides take and makes the file harder to read next to the library docs. Readers should see the real type name.

The edge overrides in RoundedImageViewWithTopBottomCurve each take a length, sideA, sideB and a shape path. That path is typed as PathBuilder, which is only an import alias for com.google.android.material.shape.ShapePath. Nothing else in the file seems to need the alias. The name suggests a builder type of its own, which it isn't, and it doesn't match the signature that EdgeTreatment-style getEdgePath overrides use in Material's docs. I will import ShapePath directly and use that name in both override signatures. The quadToPoint calls and the curve maths stay as they are.

Because this is an import alias, compiled behaviour shouldn't change. A rename-only change needs no new test. The risk is in the import itself. I need to confirm that no other symbol named ShapePath is imported here. I also need to search the rest of the project for other uses of the PathBuilder alias, since those would need the same change to stay consistent.